The dashboard start test's cart tab check only asks for a plain Fragment, so it passes whatever the cart tab shows. The dashboard now hosts the saved-cart screen on that tab, and the test should require that exact screen. The steps that make the user's primary address the delivery address are also wanted by a new push-notification test, so they should be shared and not copied.

Today DashboardStartTest signs in through SignedInSession and then picks the primary address itself. It reaches SessionManager.instance, takes the first userAddresses entry with isPrimary, and hands it to UserRepository.saveAddress. Its tab table maps navigation_cart to Fragment::class.java, which any fragment satisfies. The dashboard activity is switching its CartFragment alias from CartTabFragment to SavedCartFragment, so the test can now name the real class. I'll import app.cart.SavedCartFragment and put it in the cart entry, so a wrong cart screen fails the test the way the other tabs already do.

The new OneSignal push test has to put the signed-in user at their home address before the dashboard opens. Copying the same three lines there would make two places that both have to track the address screen's behaviour. So I'm moving the logic into SignedInSession as useHomeAddress, keeping its comment about matching the address screen, and calling it right after signIn in both tests. The behaviour stays the same: it still fails fast if there is no user or no primary address.